The JSON parsing helpers repeat the same try/catch-log-return-null logic in several places. They are the Class overload and the TypeToken overload on AppRuntime, plus JsonUtil's Type-based version. Parsing by a raw java.lang.reflect.Type should go through AppRuntime with the same error handling, so all callers behave the same.

Right now AppRuntime.fromJson has two overloads, one taking a Class and one taking a TypeToken. Each wraps GSON.fromJson in its own try/catch that logs with Logger.e under the "AppRuntime" tag and returns null. JsonUtil.fromJson(String, Type) has a third copy that calls AppRuntime.getGson() and logs under its own "JsonUtil" tag. These copies can drift apart. I want one place that owns the catch-and-null rule. The most general form is a Type overload, because a Class is already a Type and a TypeToken gives one through getType(). So the Class and TypeToken overloads can both hand off to it. The cast to Type in the Class overload is needed so it picks the Type overload rather than calling itself.

JsonUtil then just delegates to AppRuntime. One visible result is that its parse failures get logged under "AppRuntime" instead of "JsonUtil". Tests should check four things. All three entry points return the parsed object for valid JSON. Malformed JSON returns null instead of throwing. A generic TypeToken such as a list of objects still keeps its element type. A Class argument lands in the Type overload with no recursion.